The QA observations screen loses data or crashes in everyday use. If Android recreates the activity, for example after rotation or while the camera app is open, saving can fail. Picking a gallery image that has no local file path, such as a cloud photo, crashes the screen. If saving fails partway through, camera photos may already be deleted, so the inspector loses them. Location updates also keep running after the user leaves the screen, which drains the battery. The screen should survive recreation, skip images it cannot resolve, keep photos until the save succeeds, and stop GPS when it is not visible.

When the activity is restored from `savedInstanceState`, `onCreate` reads stage, unit, picture name, date and other values back. It never sets `humqadamDir`, which is only set on the fresh-start path. The save task compares each picture's absolute path with `humqadamDir.getAbsolutePath()` to decide whether the app's own camera made the file. The method that calls `humqadamDir.mkdirs()` before `startLocationUpdates()`, probably `onResume`, uses it as well. After recreation these would hit a null field. The directory is always the same fixed path under external storage, "humqadam", so I can just rebuild it in the restore branch. That is simpler than saving a path in the bundle. On the fresh path I also set `date` to an empty string, so it is never null before anything reads it. The restore path already takes it from the bundle.

Location updates start on resume but nothing stops them. I'm adding an `onPause` that removes both `gpsListener` and `networkListener` from `locationManager`. Resume already restarts them, so this pairing keeps the lifecycle balanced. It also stops the listeners from firing into a paused or dying activity. Community and special inspections get the same treatment.

In the save task, a file whose path falls under `humqadamDir` is deleted right after it is copied or compressed into the inspection folder. That happens before the JSON data file is written. If anything later throws, such as the `FileWriter` or a later picture, the catch returns an error, but the original camera shots are already gone and the record was never written. I'll collect those files in a list while looping and delete them only after `bufferedWriter.close()` succeeds, just before returning the OK status. Deleting them on the spot and trying to roll back on failure would be harder and still fragile. Waiting until the end costs nothing, because the copies already sit in the inspection folder. Compressed temporary files are still deleted as before, since they are only intermediates.

The image picker code queries `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider may return a null cursor, no DATA column, no rows, or a null path, which is common for documents and cloud URIs. Any of these crashes the screen or builds a `File` from null. I'll use `getColumnIndex`, treat a null cursor as index -1, and bail out when the index is negative, `moveToFirst` fails, or the string is null. For a single picked image that means returning early. For multi-select clip data it means `continue`, so the valid items are still added. The existing `finally` cleanup of the cursor probably still runs on return and continue, but I should check that it guards against a null cursor.

Sibling screens need matching edits, each with its own directory field name and the same guarded cursor pattern. It's worth checking other activities that use `getColumnIndexOrThrow` or delete camera files too early.

To test this, recreate the activity (for example with don't-keep-activities) and save with a camera photo; it should not crash. Pick a cloud-only gallery image and confirm it is skipped without a crash. Mix one good and one unresolvable image in a multi-select and confirm only the good one is added. Force the data-file write to fail and confirm the camera originals remain. Background the screen and confirm no more location callbacks arrive.